The Dagger component for the tag cost feature uses provider and factory names that don't match what they supply. The "cache" provider hands out the tag cost repository. "sourceRepository" is a player chart mapper. "config" is the insights mapper. "dispatcher" and "logger" are chart and tag mappers. Because of this, the wiring and its ordering comments are hard to follow and easy to break when adding a dependency. Every provider, its factory class and the comments that describe them should be named after what they actually provide. The graph's behaviour must not change.

Right now `initialize` builds a chain on the team side. `sourceRepositoryProvider` is created from the resource manager and date providers. Then `mapperProvider`, `converterProvider`, `formatterProvider` and `configProvider` are created. `RepositoryFactory` takes all five, and `UseCaseFactory` wraps the result for `createTagTeamCostViewModelFactory`. In `initialize2`, `StatePublisherFactory` takes `viewModelDeps`, `config`, `sourceRepository`, `dispatcher`, `logger` and `event`, and `StateFactory` wraps that for the tournament view model provider. `CacheFactory` is fed by the three network sources plus the result handler. It in turn feeds `TournamentsFactory`, `UiStateFactory`, `PersonFilterFactory` and `TopTournamentsCacheFactory`.

Reading the factory signatures shows what these really are. `CacheFactory` provides a `TagCostRepository`. The "repository" factory produces a `TeamCostScreenUIMapper` from a player chart mapper, a team tag mapper, a team common info mapper, a financial comparison mapper and the insights mapper. The "state publisher" is a `TournamentCostRenderItemsMapper` built from the tournament table, insights, player chart, team chart, tournament tag and tournament common info mappers. The "tournaments", "ui state", "person filter" and "top tournaments cache" providers are probably interactors over the repository. "Navigator", "person nav" and "analytics use case" wrap the analytics tracker. The names hide all of this, so the class comment about which provider needs which inputs is close to useless.

I am going to do a straight rename and leave the structure alone. Each field and its factory class get a name that follows the provided type: teamScreenMapper, renderItemsMapper, costRepository, the team/tournament/person/top-tournaments interactors, and team/tournament/person analytics. The code itself suggests two other options. One is to keep the names and add more comments, but comments explaining that "config" means insights would be a workaround for a bad name. The other is to regroup the initialization by screen. That would shuffle an order the class comment explicitly warns about, where a line moved above its inputs passes a null field into a factory. Renaming in place keeps every statement where it is.

The risks are all positional, because every factory takes bare `Provider` arguments. I have to keep each argument in the same slot under its new name. `CostRepositoryFactory` still gets team, tournament and person sources, then the result handler. `TeamScreenMapperFactory` still gets the player chart mapper first and the insights factory local last. `RenderItemsMapperFactory` still ends with the tournament common info mapper, which is created on the line just before it. The two view model provider factories and both `create...ViewModelFactory` methods must keep their argument order too. The local factory variables for insights and top tournaments must still be the same instances that are stored in the fields. `initialize2` still has to run after `initialize`.

Several other things need updating at the same time. The factory classes themselves get renamed, at least `CostRepositoryFactory`, `TeamScreenMapperFactory` and `RenderItemsMapperFactory`, and probably the remaining ones too. The class comment and the `initialize2` comment need to list the new names. The inline chain comments need updating, and so does the fragment injection call that passes `tournamentStateProvider`. So do the Javadoc on the nested `AnalyticsProvider`, `DateProvider` and `ResultHandlerProvider` classes and on the three cost source providers, which now point at `CacheFactory`. Any other code that refers to the old factory class names still needs a look.

A test should pin down that nothing moved. Building the component and injecting the team, tournament, person and top tournaments fragments should succeed, with non-null view models of the same types as before. Ideally each view model factory receives the same kinds of dependency in the same positions: the team factory gets the screen-mapper-backed reducer, an interactor and the analytics tracker wrapper. That catches any argument that was accidentally swapped during the rename.